SideShowActivity assumes the first-level columns were already loaded by the splash screen, and it reads them from the application instead of fetching them itself. The CoverFlow tests start the activity directly, so they need to populate that application state the way the splash would.

The other changed files probably make SideShowActivity read its top-level columns from ReaderApplication's columns list. The splash screen fills that list, and reading it there avoids a second fetch or a separate code path. In these Robolectric tests the activity is built straight from an Intent with id 6 or 7 and a CoverFlow activity name. The splash never runs, so app.columns would be empty. The activity would then have nothing to show, or might index into an empty list and fail during setup().

Mocking a column endpoint on the test server would only test a path the activity probably no longer takes. So in both the CoverFlowActivity and CoverFlowNewActivity tests I seed app.columns with one default Column, right beside the other app fields the tests already set. I still need to check that a bare new Column() is enough for whatever the activity reads from it. The tests should pin down that setup completes and the cover flow still renders once that splash-provided state is in place.